The combo screen's expandable adapter no longer builds against the combo model it is given. It expects item, option and choice types that the groups do not hand out. The groups do not even expose their items or summary line, so the adapter cannot list a group's children or show what was picked.

The adapter should bind to the model as it stands now. Each group should list its items, offer each product's priced options and first option group, and show an "Item - Option" summary under an open group. That way the combo ordering flow builds and works again.

The adapter reads each group's children through `groups.get(groupPosition).getComboItem()` and casts them to `ComboItem`. It casts a product's option list entries to `ProductOption` and gathers option-group choices into a list of `OptionChoice`. The groups it receives are `ComboGroup` objects, which have no `getComboItem` at all, so `getChild`, `getChildrenCount`, `getChildView` and the subtitle code cannot compile against them. The option types the adapter names probably do not match what the product model returns either. The task is to realign the adapter with the types the model really carries, not to change behaviour.

On the model side, I give `ComboGroup` a `description` and an `ArrayList<BasketItem>` of items with getters. Gson fills those fields from the JSON, so no setters are needed. `OptionGroup` in the `app` package needs `getComboOption()` returning `List<o.ComboOption>`, because the adapter only looks at the first group's combo options. `ComboDetail` also needs a `getPrice()` getter. The selection maps (chosen index, chosen name, price text, arrow state, typed instructions) move into a small static `SelectionState` holder. That way they outlive row rebinds, and a test can set them directly.

In the adapter itself I switch the element type to `BasketItem` everywhere it is read or cast, and switch option entries to `PriceOption`. The option-group choice list becomes `ComboOption`, and I import `app.OptionGroup` and `app.PriceOption`. I could wrap the new types in adapters that look like the old ones, but that only adds a layer over the same fields. Retyping keeps the logic identical and lets the compiler find every use. I also relax `filterOptions` to take a `List<PriceOption>`, not an `ArrayList`, since the product's option list probably comes back as a plain `List`. The method still returns a fresh `ArrayList` for the spinner code. Its contract stays the same: exact, case-sensitive name matches in raw order, duplicates kept, and an empty result for null or empty input on either side.

Edge cases stay as the code has them. The option-group branch checks `getOptiongroup()` for null but still calls `get(0)`, so a present but empty list throws there. I leave that alone rather than silently change behaviour in a type-only pass. The subtitle appends the stored option name only when the selected product has a non-empty option list or option group. A stored child index beyond the group's items throws inside the subtitle code, and the surrounding catch turns that into a hidden subtitle. The fries accessibility text compares the name with `equalsIgnoreCase("Fries")`, so a name with trailing whitespace will not match.

After this, I still need to check the other callers that built or read `ComboItem`, `ProductOption` or `OptionChoice`. The code that populates `SelectionState` also needs a look to confirm it writes the same keys the subtitle reads.

A Robolectric test should deserialize one group from JSON with Gson. It should use a "Fries " product carrying Small and Large options and an upcharge, plus a bare "Salad". It should check that `getChildrenCount` is 2. It should also check that an open group with index 0 and name "Large " shows "Fries - Large" and is visible, and that index 1 shows just "Salad". A closed group, or an index of 5, should leave the subtitle gone. Building the upcharged row goes through a class looked up at runtime via `ClassResolver`. The test can only pin that `getChildView` stops there with `ClassNotFoundException`.